The localisation service code that activities and the application use has classes, methods and fields named with single letters and odd suffixes, such as e, b.b, b.a_2, c_3 and d(). Reading how BaseActivity.attachBaseContext sets up and wraps each activity's context is hard, and mistakes are easy to make. I want these named for what they are, with the same behaviour, so the context setup can be read and maintained with confidence.

When both AP_LOKALISE_PROJECT_ID and AP_LOKALISE_API_TOKEN are set, attachBaseContext calls the static e.a(), gets the shared instance through e.b(base) and passes base to its instance method a(Context). It then sets c_3 to the application context, or to base when that is null. It copies c_3 into the settings object from d() as e, fills d with its resources and c_3 with their configuration, and hands a b.a_2 wrapper to super. The same letters stand for unrelated things. c_3 is a Context on one class and a Configuration on the other, and a is both a static no-argument call and an instance setter. That overlap is the real hazard.

I am giving each piece a descriptive name. The service class becomes Lokalise, with getInstance, setContext, getConfig, a context field and init in place of the three-argument a. The settings class becomes LokaliseConfig, with context, resources and configuration, and moves up into the sdk package. The wrapper becomes LokaliseContextWrapper. I keep the no-argument a(), c() and e() as they are. What they prepare is unclear, and guessing a name would mislead. Nothing else in the flow changes: the application context is still preferred, and without both preferences base still goes to super unchanged.

MyApplication's init call and imports need updating too. Any other code that refers to the old names probably needs a look. A test should pin that with both preferences set, super receives a LokaliseContextWrapper. The config's context should be the application context, or base when that is null, and its resources and configuration should come from that context. Without the preferences, base should pass through untouched.